Composable code in the editor and app packages refers to the modifier and composer types through unclear names such as b0.o_2 and b0.l_2.b, or through the fully spelled-out androidx.compose.runtime.Composer. This makes signatures hard to read and compare with ordinary Compose code. Signatures and call sites should use the standard Compose Modifier and Composer types, with the default modifier written as Modifier.Companion. Behaviour must stay the same.

Today EditorComposableSingletons.text takes its modifier as b0.o_2 and its composer as the fully qualified androidx.compose.runtime.Composer. invoke casts its argument to that long name. For the "Delete note" text and the deletion notice it passes b0.l_2.b as the empty modifier. The same pattern appears in AppFunctions (AnimatedFadeContent, ConfirmationDialog, obtainViewModelOfClass), DialogButtonLambda, NoteItemLambda and ComposableWrapper. I plan to import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer in each of these files and use the short names. Every b0.l_2.b becomes Modifier.Companion. Renaming only the text signature is not enough, because its callers pass values typed as b0.o_2 and would stop compiling.

The main risk is that b0.o_2 and b0.l_2.b are probably just the Modifier interface and its empty companion under other names. I still need to confirm that across the project before treating them as interchangeable. Every call site has to move together, including the casts in ComposableWrapper and the padding and clickable chains. Other files still to be checked probably reference b0.o_2 as well. A test should render the confirmation dialog and the undo and delete content, then check that the texts "Delete note", "This note will be deleted.", "Confirm" and "Cancel" still appear and that the buttons still fire their callbacks.